The item-layout selection in WorkDetailItemsViewModel passes a bare literal 2 as the binding variable id. That number only works if the generated data-binding id for the item variable happens to equal 2. The binding should refer to the item variable by its generated name, so that rows keep binding correctly when the set of binding variables changes.

Right now the item-binding callback reads the item's type. For "user" it sets item_list_work_inner_user with variable id 2, and for "more" it sets item_list_inner_more with the same id. Any other type gets no layout from this method. The literal 2 is a magic number. Generated BR ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can shift them. Rows would then bind to the wrong variable or to nothing. I'll import com.solmerio.jimu.BR and use BR.viewModel in both branches. Keeping the literal with a comment would not remove the fragility, which is why I'm not doing that.

The same pattern appears in many view models, including ChannelItemsViewModel, FollowListItemsViewModel and PicViewModel, and they move together. Some literal 2s may remain elsewhere, such as in SquareListViewModel, and still need a look. Both layouts probably declare a variable named viewModel, and each layout still needs a check to confirm that. A test should confirm that each item type inflates its layout with the item bound.